The cart summary title on the home screen should show how many items are in the cart whenever it holds two or more. Localized strings that take a value, such as this count, should reliably have that value filled in, so users never see a raw or generic label.

When `cartList.size >= 2`, `HomeActivity` shows `coverTwo`, loads the second item's image into it, and sets `cartTitle` by passing `cartList.size` to `applicationLevel.getLocalizedString(StringRes.items_count, "items_count", ...)`. From its name, that helper looks like a plain lookup. Handing it a format argument leaves unclear whether the count is ever substituted. The other files are making the same split: the `membership_expiring` message with `daysRemaining` moves to `getSpStringWithArgs`. So I'm routing this call through the formatted variant, `getLocalizedFormattedString`. I could instead keep one overloaded helper with varargs, but that hides whether arguments are actually applied, which is probably how this ambiguity arose.

The `items_count` resource, and probably the value stored under the `"items_count"` key, need a placeholder that fits an Int. I still need to search the project for other `getLocalizedString` calls that pass arguments. A test should check that the title contains the count for two and for three items, and that with one item this branch is not entered.